Asking whether a dragon that does not exist has laser eyes should give a plain "no", but today it fails on the not-found stats text. Deleting a dragon always reports success, even when no such dragon exists or its file could not be removed. Both commands should give honest answers for missing dragons, so users are not misled and nothing blows up.

Today hasLaserEyes takes whatever dragonStats returns and cuts a substring from just after "hasLaserEyes:" (13 characters) up to the first '^'. For a missing dragon, dragonStats gives back not-found text that probably has neither marker. Both indexOf calls then return -1 and substring throws. I want a stats text without the field to read as false. So I guard the parse by checking that the text contains "hasLaserEyes:" and "^", and short-circuit to false when either is absent. I could catch the exception instead, but the marker check matches how the other callers of dragonStats are being guarded. The known quirk stays: a '^' in the name or element still ends the value early. Anything other than "true" still parses to false.

deleteDragon calls File.delete, ignores the boolean it returns, and always reports that the dragon was deleted. I branch on that return value. False covers both a missing file and one that could not be removed, so the failure message asks the user to check that a dragon with that name exists. I keep the existing success text unchanged. Tests should pin down that hasLaserEyes on an unknown name returns false without throwing, that it still returns true for a stored dragon with the field set, and that deleteDragon gives the failure message for an unknown name and the success message once for a real file.